The shared app state has fields whose names do not match what they hold. At startup the device layout scale is stored in a field called animationScale. The result of loading settings, which records whether this is a first use, a new version or a normal start, goes into dialogPendingId. Other fields are misnamed the same way. This misleads anyone reading the startup and resume logic. The fields should be named after what they actually hold.

At startup this code stores GetDeviceLayoutValues(processBA).Scale in shopListStoreModule.animationScale. It then stores the return value of loadSettings in dialogPendingId and compares that value with _app_first_use to choose between reloadState and loadExistingData. Elsewhere the same field is checked against _app_new_version to show the "has been updated" message, and reset to _app_normal. So it is a version status, not a dialog id. The scale is the device scale and is unrelated to animation. The store has more fields like this. scrollPosition holds a master load status, soundPlayCount holds the edit-list mode, isFileProviderReady means the list changed, and accessibilityLevel is used as an icon text size. I'll rename them to deviceScale, versionStatus, masterLoadStatus, editListMode, listChanged, textSizeIcon and so on. I'll also rename the _groupid parameter of _getshadedcolor to _color, because it is passed to splitArgbComponents as a colour.

This is a pure rename, and behaviour must not change. In this file only the two fields are touched, and the branch logic stays the same. Every other reference has to move together: the resume path in the main activity, _shownewversioninfo, the edit-list mode switch, and the comments that name the old fields. Since these are public statics, a missed reference fails at compile time, so a full build is the main check. Beyond that, a test should confirm that a first use still reloads state, and that a version update still shows the message once and then resets to normal.